The static bitmap cache in ImageLoader guards its pool in two different ways at once. The map is wrapped in a synchronized collection, while getImage and releaseAll also lock on the map by hand, and putImage relies on the wrapper alone. That works, but it is hard to see at a glance that lookups, insertions and releases are mutually exclusive. I want one obvious locking rule for the whole cache, with no change in behaviour callers can see.

Right now imagePool is a Collections.synchronizedMap around a HashMap. getImage wraps its double lookup in synchronized (imagePool), so that the check for a missing entry and the dereference of the SoftReference see the same entry. releaseAll copies the pool and clears it inside the same kind of block, then recycles outside it. putImage has no explicit lock and depends on the wrapper's internal mutex. That mutex happens to be the map itself, so the three methods do exclude each other. But the correctness depends on a detail of the wrapper, and a reader has to know it to trust the code.

I'll make the pool a plain HashMap and mark getImage, putImage and releaseAll as static synchronized. Then every access goes through the class lock, and the rule can be read from the method signatures. Keeping the wrapper and also locking the class would take two locks for no gain. Adding an explicit block to putImage would keep the split approach that makes this hard to follow. The Collections import is then unused and goes. Because imagePool is private, I still need to check the rest of this class for any other access to it. Any such access would lose its protection once the wrapper is gone and would need the class lock too.

In releaseAll, the copy-and-clear step now runs under the class lock. The recycle loop also moves under it, because the whole method is synchronized. A caller of getImage may therefore wait longer during a release, but it still cannot get a recycled bitmap. Tests should pin down the existing behaviour. A missing id returns null, and a cleared soft reference returns null. A null bitmap is never stored. Putting the same id twice replaces the earlier entry. After releaseAll, getImage returns null for every id it had before.